When an account is banned, the ban page (AppUserBanDialog) shows the reason and duration, but how the user gets off it is not pinned down by any test. The page should be a dead end apart from re-login. It should show no back control, and the system back button should not close it. Tapping 重新登录 should sign the user out, close the page and open the login screen. This matters because a banned user must not be able to slip back into the app.

The existing test in ServerTipScreensTest opens AppUserBanDialog and checks only the two text fields: the reason after R.string.We and the duration after R.string.bf. The exit behaviour is never exercised. A regression could bring back a "返回" control, let onBackPressed finish the activity, or make 重新登录 do nothing, and the test would still pass. That behaviour is the part that keeps a banned user out, so I want it pinned in the same test, right after the text checks, while the dialog is already open.

The assertions follow what a user does. Search the decor view with RoomScreen.findText for "返回" and expect null. Call onBackPressed and expect the activity is not finishing and UserUtilsLite.isLogin() is still true. Then tap "重新登录" with LocalApiServer.fingerTap and expect the activity is finishing, the user is logged out, and ShellBackend.started reports LoginAndRegisterActivity as launched from the ban page.

One edge case needs care. The login opener drops an open that comes within 500 ms of its previous one, and that previous time counts as 0 when the host clock starts. Under Robolectric the tap can land inside that window, and the launch would be dropped silently. So before tapping I idle the main looper for a second with Duration.ofSeconds(1). This stands in for a user reading the page, and it is the reason for the java.time import. I prefer this over touching the opener's throttle, because the throttle is real behaviour. I also need the static imports for assertFalse, assertNull and assertNotNull, plus imports for LoginAndRegisterActivity, UserUtilsLite and RoomScreen. Whether the dialog code itself needs changing depends on whether these assertions already hold; that still needs a look when I run it.